The overlay-type adapter for the portrait editor no longer matches the interface it implements. FrameAdapter.ViewHolderBinder now expects createViewHolder and bindViewHolder, and the activity's static accessor for resources is getActivity. This adapter still uses the old createHolder, bindHolder and getContext names. It needs to compile against the current API, like the other editor adapters.

OverlayTypeAdapter2 implements FrameAdapter.ViewHolderBinder with methods named createHolder and bindHolder. Its bind method fetches the bg_accent or bg_primary drawable through Portrait_Image_Edit_Activity.getContext(activity), choosing by whether the position equals AppUtils.cropY. The binder interface and the activity's static helper have been renamed across the project: createViewHolder and bindViewHolder, and getActivity in place of getContext. The sibling adapters (OverlayAdapter2, FontAdapter, StickerAdapter and the landscape adapters) are being brought in line the same way. Left alone, this class fails to implement the interface and references a helper that probably no longer exists.

I'll rename the two methods and swap getContext for getActivity in both drawable lookups. The parameter lists, the cropY comparison, the setText call and the OverlayTypeClickListener2 wiring stay exactly as they are. I'm not adding an alias or keeping the old names, because the interface dictates the names and every implementer is moving together. OverlayAdapter2 also relaxes its activity field from private, so I should check whether OverlayTypeClickListener2 reads fields here that need the same access. A quick test should check that selecting a type highlights only the cropY position.